The goods tests for a live room do not open the room the way the app does. They put the goods tab fragment into a bare host activity and pass it a venue id that the test picks itself. A fault in how the real room screen builds or feeds its goods tab would slip past them. The room tests should open the real portrait room screen for a live id, switch to its "商品" tab and work from there. Adding goods should be shown to refresh a list that already has goods in it.

Today the `room` helper builds a plain `AppCompatActivity`, registers it with mvvmhabit's `AppManager`, and commits `LiveGoodsFragment.Companion.newInstance(liveActivityId, "", venueId)` into `android.R.id.content`. The caller supplies the venue id: "0" for room 105 and "12" for room 102. So the tests only check the fragment in isolation, with arguments a person guessed. They never check that the room screen passes the right live id, venue or empty second argument. They never check that the "商品" tab is wired up at all. If the screen stopped creating the tab, or passed the wrong venue, these tests would still pass.

I'll change `room` to take only the live id. It starts `LiveDetailPorTraitActivity` with an intent carrying `"id"`, waits until a `TextView` with text "商品" exists, and clicks it. Then it waits until the activity's support fragment manager holds a `LiveGoodsFragment` whose view is not null, and returns that view. The screen probably loads its detail before the tabs appear, so both steps go through `Ui.await`, not a single `idle()`. I no longer need the `AppManager` registration or the `AppCompatActivity` import. The helper now works with `Fragment` and the room activity instead. I match on the fragment type, not on a tag or a position, because I don't want the helper to depend on how the screen names or orders its tabs.

I could keep the bare host and just read the venue from the server in the test. That would still copy the screen's own logic into the test, which is the gap I want to close. Going through the real activity costs a slower setup, but it catches wiring faults.

The add test needs more than a new entry point. It used to start from an empty room and wait for the room list to reach one row. That also passes if the list is loaded for the first time late, after the add. So I'll seed room 104 with good 202 through `saveLiveGood` first. Then I wait for the room list to show that one row before I tap "添加商品", so the first load is finished. After `AddGoodsActivity` finishes, I require two rows and the added name "博物院文创书签". The server check moves to `liveGoods?activityId=104` as well. The pin/take-off test only changes its room call, so I'll rename it from "…AndAdd" to "…AndReload", which fits what it checks.

The add test now needs "博物院文创书签" to be on sale and offered in the add screen. The my-goods test takes down whatever its search finds. It currently searches "文创" and takes that bookmark down. That probably leaves the add test dependent on test order against the shared `TestServer` data. So I'll switch that search to "讲座" and take down "黄河文化讲座门票" instead. The `goodPage` check then confirms that this ticket is gone from the on-sale list. I still need to confirm that the "讲座" search returns exactly one row in the seed data.

The tests should pin down four things. The real room screen, opened by id, offers a "商品" tab that shows the room's goods. Pin and take-off still behave the same through that path. Adding a good from `AddGoodsActivity` is written to the server. The room list, already loaded, refreshes to include the new good and keeps the one it had before.